Disposing the subscription to a flat-mapped use case does not stop the work. Once the downstream disposes, the source keeps running, and when it finishes the mapper still builds and starts the chained use case, and nothing can cancel that either. Disposing downstream should cancel the source and any chained use case already running, and it should stop a new chained use case from starting.

Right now `call` subscribes to `source` and drops the resulting Disposable. No disposable is ever attached to the emitter, so disposing downstream cannot reach the source. The `doFinally2` callback fires on complete, on error or on dispose. It always applies `mapper` to the stored value and subscribes the chained use case, whose `onSubscribe` is empty, so the inner disposable is lost as well. I want one container to hold both pieces. I'll create a CompositeDisposable, set it on the emitter with `setDisposable`, add the source subscription to it, and add the chained use case's disposable from `onSubscribe`. A single Disposable would not do, because the inner subscription only appears later, inside the finally callback. A composite also disposes anything added to it after it is already disposed, which covers a late `onSubscribe`.

I also need to guard the finally callback with `emitter.isDisposed()`. A dispose-triggered finally must not start the chained use case. With the guard, the callback only chains when the source ended on its own. Source errors still go to the empty consumer, and the mapper still runs with whatever value was stored. I'll keep that behaviour and update the comment to match. Tests should check three things. Disposing before the source terminates must not call the mapper. Disposing while the chained use case runs must dispose it. Normal completion must still chain with the last value.